The Etap native ad adapter ignores any NativeAdListener passed to setListener, so code that drives every network through that listener never hears about Etap loads, failures, impressions or clicks. Worse, if no AdEventCallback is set, even a successful load is dropped, the ad container stays empty and the content getters fail. When a callback is set, its events arrive under the wrong names, such as a click reported as a close. Etap should behave like the other native adapters: keep the loaded ad whether or not anyone listens, and report each event under its correct meaning to whichever listener or callback is set.

Right now setListener is an empty method, and the class comment says events go only to the AdEventCallback. The invocation handler behind the reflective IAdListener proxy returns early whenever callback is null. That early return also skips onAdLoadFinish, so adContainer is never stored, and getAds and registerView, which read it, then fail. When a callback is present, the switch maps every Etap event except onAdLoadFinish to the wrong callback method: onAdError calls onShowSuccess, onAdShowed calls onLoadStart, onAdClosed calls onShowStart, and onAdClicked calls onClose. The adapter also never sets the priority value that the Facebook and Du adapters set to 9004 on load and 9003 on error.

I will store the listener in a field and remove the blanket null check. Each branch will then check the listener and the callback separately. Storing adContainer has to happen before either check, because the getters rely on it even when nothing is listening. On load I set priority to 9004, call listener.onLoaded, and pass the container to callback.onLoadSuccess. On error I set priority to 9003 and call listener.onFailed. The Etap error payload is an opaque object, so I pass -1 as the code and String.valueOf(objects[0]) as the description, which avoids assuming its type. Showed goes to listener.onShown and to callback.onShowSuccess with the container. Closed goes to callback.onClose, because the native listener seems to have no close event. Clicked goes to listener.onClicked. I am only linking callback methods whose names match the event; whether AdEventCallback has a failure or click method that should also fire needs a look. I will rewrite the class comment to say events go to both the listener and the callback.

Other parts of the codebase are moving from AMApplication.m() to AMApplication.getInstance(), as the Facebook and Du adapters do. The builder construction here needs the same switch, or this file will stop compiling if m() goes away.

A test should call the proxy handler with each method name and check four things. First, adContainer is stored with no callback set. Second, the listener receives loaded, failed, shown and clicked in that order for the matching Etap events. Third, priority ends at 9004 after a load and 9003 after an error. Fourth, a close reaches only the callback. The new adapter test records events as event:network, which fits these checks.